The journal export test only covers writing the zip to a plain file uri. Real users pick a destination through the document picker, which hands back a content uri. That path should also be checked to report success and actually receive the zip's bytes.

Right now exportWritesTheZipAndSucceeds sends one export to a file in the cache directory. It asserts ExportStatus.SUCCESS and a non-empty file. That proves little about content uris, since a file uri can be written without going through the content resolver. The handler probably opens its output through the resolver either way, but nothing checks that a document uri from the picker really gets the bytes.

I'd rather extend the existing test than add a separate one, so one test covers both kinds of destination. The extra case registers a ByteArrayOutputStream with Robolectric's shadow content resolver for a content://documents uri. It runs the same export helper and asserts SUCCESS and a non-empty stream. I'm not checking the zip contents here. The test pins down only that each export lands where it was pointed. I'll also add a short doc comment saying so.